When more than one download is allowed to run at a time, queued downloads do not actually run in parallel. The scheduler keeps picking the first item in the queue, so the same download can be started again while later ones just wait. Queued downloads should fill every free active slot, each one started exactly once, and stay in the queue until they finish.

Today scheduleTask checks that mActivePool has a free slot and mTaskQueue is not empty, then always takes mTaskQueue.get(0). The item stays in the queue until removeTask drops it, and the comment relies on the pool being full to stop a second start of the same head item. That only holds when mMaxActiveTask is 1. With a limit of 2 or more, the head is already in mActivePool, but the pool still has room. A second call picks the same head again, puts it back under the same id, so the pool size does not grow, and posts its work a second time. The second queued item does not get a slot until removeTask drops the head.

I keep the design where running items stay in mTaskQueue, because removeTask and notifyUpdateStatus probably rely on it. So instead of removing the head, I scan the queue for the first item whose id is not a key in mActivePool and start that one. If every queued item is already active, nothing starts. Callers hold mTaskLock, so the scan and the put are not racing. The slot is still taken before the post, so a later call skips that item. The single-slot behaviour does not change. A test should set mMaxActiveTask to 2, queue three items, and check that the first two each start once and the third waits until one of them finishes.